The "my piazza posts" activity still refers to its delete request, its reply-list request and their response and error listeners by names that the rest of the project is moving away from. Related screens are being renamed the same way. This screen should build against the current protocol and listener classes. Its behaviour must not change: deleting a post still acts on the tapped row, and loading replies keeps the same page size, paging and user id as before.

Right now `deletePiazzaInfo` sends a `PiazzaDeleteRequest` built from `info.getId()`. Its response goes to `MinePiazzaInfoDeleteResponseListener`, which gets the row position so the reply can act on that row. The reply loader resets `pageNo` to 0 in one branch. It then sends `PiazzaReplyListRequest(10, pageNo, Integer.parseInt(app.user.getId()))`, with a reply response listener and a reply error listener that both carry `isLoadMore`. The problem is naming only. These protocol classes and listeners are being renamed across the project, and the other activities are getting the same treatment, so this file has to follow or it will not compile.

I will point the calls at the new names: `PiazzaInfoActionRequest` for delete and `UserPiazzaInfoListRequest` for the reply list. On the listener side, delete goes to `DeleteResponseListener` and refresh goes to `PiazzaRefreshResponseListener` and `PiazzaRefreshErrorListener`. I could keep the old class names as thin aliases, but that would leave two names for one thing. Switching the references directly is cleaner. The constructor arguments stay exactly as they are: the id, the position, 10, `pageNo`, the parsed user id and `isLoadMore`. The imports need swapping to match. The `PiazzaInfoListRequest` import stays.

I still need to check that the renamed listener classes exist with the same constructor shapes. That matters most for the delete listener, which must keep taking the position. I also need to confirm that `UserPiazzaInfoListRequest` hits the same endpoint the reply request did, since the comment says this call asks for replies. A test should pin down three things. Deleting a post passes that post's row position to the response handler. A refresh resets paging to 0 and a load-more does not. The reply request still sends page size 10 with the current user's id.